API callbacks such as the one that closes the contact edit screen accept their result as a plain Object and cast it. A mismatched result type only shows up at runtime. Each callback should declare the result type it expects so the compiler can check it.

Right now ContactModifySuccessCallback extends the raw ApiCallback. Its onSuccess(int tag, Object result) casts the result to BizResultOfModifyContact before handing it to onContactModified. Nothing ties the declared result type to the request, so a wrong payload is caught only by that cast. I want ApiCallback to carry the result type as a type parameter. Each subclass then overrides onSuccess with its concrete type. I prefer this to adding instanceof checks in every callback, which would only move the runtime failure around.

Because of erasure, a wrong payload still throws ClassCastException, now from the compiler-generated bridge method, so the existing comment stays roughly true. The explicit cast becomes redundant but harmless, and I leave it in for now. ApiCallback itself has to gain the type parameter. The same edit applies to the other callbacks, such as the login, register, booking and contact-add ones. The code that dispatches results into callbacks still needs a look for raw usages. A test should check that a BizResultOfModifyContact reaches onContactModified unchanged.